When a clog row is saved through the update-or-create path and no existing row matches the given id_log, the new row does not receive that id_log. It should, so that upserted log records keep the identifier the caller supplied and can be found by it later.

In the upsert block of clog, the name/value list is built with the same columns as an update. It starts at COL_ID_EMPLOYE and then adds COL_VERSION, COL_API_KEY and so on. id_log is treated only as the match key and never goes into the value list. That works when a row matches. When none matches, the created row is probably missing id_log, or gets whatever default the table gives it, so a later lookup by that id finds nothing.

The fix is to make this list match the insert list by putting COL_ID_LOG first. I also need to rewrite the comment, which currently says id_log only identifies the row. I should check how the upsert helper builds its statement, since writing id_log onto a row that matched on id_log should change nothing. A test should upsert with an id_log that has no row, read the record back by that id_log and check the fields, then upsert again and confirm the same row is updated.